The profile/exit fragment (MoreFragment) is written against the support library through unclear single-letter names: the base class g, and lifecycle and accessor methods such as a, f, x, p and m. That makes it hard to read and hard to keep in line with the other fragments, which are being moved to the standard support Fragment API. The fragment should use the normal lifecycle callbacks and accessors, and load drawables the standard compat way. The host's profile-edit callback should follow the project's current listener interface. Behaviour should stay as it is.

MoreFragment currently extends android.support.v4.app.g and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), a(View, Bundle) and f(). From their bodies they are plainly the view-creation, attach, create, view-created and detach callbacks. Inside, x() is used where the fragment's root view is needed, p() where resources are needed, m() where a context is passed to ThemeUtils.getThemeColor, and a(int) where a string is set on a TextView. The meaning of these names is unclear from the code alone. The fragment only reads correctly if you already know the mapping, and it does not line up with the sibling fragments. MessagesFragment and HoldingPageFragment are moving to ListFragment and Fragment with onCreateView, onAttach, getView, getResources and so on.

My plan is to rename everything to the public support Fragment API. The base class becomes android.support.v4.app.Fragment, and the callbacks become onCreateView, onAttach, onCreate, onViewCreated and onDetach. Each keeps its super call and body. For the accessors, x() becomes getView(), p() becomes getResources() and m() becomes getContext(). The two a(R.string...) calls become getText, which gives setText a CharSequence. I could have kept thin private wrappers with the old names, but that would hide the standard API behind an opaque layer again.

Drawables are loaded through a ResourceDrawables.getDrawable(resources, id, theme) helper. ResourcesCompat.getDrawable has the same shape and is the standard way to do this, so I switch to it and drop the helper import. In setProfileName the code calls getDrawable(id) directly on the resources, and after the switch it simply goes through getResources(). That call path is different from the other icon loads, and I may look at it separately. The edit callback type also changes from ProfileEditListener to ProfileInteractionListener. I need to confirm that this interface exists in com.privanix.internal and still declares onEditRequested, because the click handler calls it. The comments that name the interface should change with it.

The behaviour has to stay the same. A null profile name leaves the layout defaults. An empty name shows the anonymous label and icon, and anything else shows the name with the person icon. updateProfileViews runs after that branch, so for anonymous users its eye-off or anonymous icon still wins. In onAttach the edit listener stays optional, but a host that is not a ProjectHost still throws. onDetach still clears both listeners. applyColors and setProfileName still return early or skip when getView() is null, so calls made before the view exists just store state. The exit icon keeps its null check, since the layout may leave it out.

Beyond this file, every host activity that implemented ProfileEditListener probably needs to implement the new interface. Otherwise editListener stays null and the edit icon quietly does nothing. I also need to check anything that subclasses MoreFragment and overrides the old single-letter methods. Those overrides would no longer hook into the lifecycle unless they are renamed too.

For tests, I want to attach the fragment to a host that implements ProjectHost and check that the profile views are bound and colored after onViewCreated. Attaching to a host without ProjectHost should still throw. A click on more_profile_edit_icon should reach onEditRequested only for a non-anonymous user whose host implements the new listener. For anonymous users, the edit icon should be GONE and the info text should be visible. Calling setProfileName before the view exists should not crash, and the stored name should be used once the view is created.